Several places that push a message to one installation repeat the same steps by hand: build an installation query, set it on the shared push object, then push. If one copy drifts, a push can go to the wrong device or to all devices. The wanted outcome is one place that sends to a single installation, with every caller going through it.

Right now BmobUserManager, when the current installation differs from the stored one, clears the uid, updates it, then builds a BmobQuery on installationId, calls chatManager.bmobPush.setQuery and then pushMessage with the OFFLINE tag message. The message, tag and installation find listeners do the same four steps. The order matters: setQuery has to come before pushMessage, or the push is not limited to that installation. Keeping that order correct in five copies is fragile. So I am moving the steps into a package-private pushTo on BmobChatManager and making bmobPush private, so no caller can reach the shared push object directly anymore.

I could have set up a fresh BmobPushManager for each push instead. But that changes the sharing behavior, and it is not what this change is about. The listeners drop their BmobInstallation and BmobQuery imports. BmobUserManager probably drops them too, if nothing else there uses them, and that still needs a look. A test should check that pushTo restricts the query to the given installationId and passes the message and listener through unchanged.